The class in the config package that holds the selected server environment's URLs, client credentials and app id is called ViewFinder. The name suggests a camera or UI helper and misleads anyone reading the reset-password screen and its other callers. It should carry a name that says what it is, and behaviour must not change.

Right now ResetUsernamePasswordFragment imports config.ViewFinder. It loads ViewFinder.resetPasswordUrl into its WebView, or ViewFinder.resetUsernameUrl when the arguments carry the reset-username flag set to true. ViewFinder holds the environment that was picked from "default_env" (et, prod, staging, custom), along with base URLs, client id and secret, and related values. So the name is the whole problem: it says nothing about server configuration. I'm renaming the class to ServerEnvironment rather than adding a new facade next to it. A facade would leave two names for the same state.

This is a pure rename, so every reference has to move with it. That includes the Java and Kotlin importers, the fully qualified call in SignedIn, the doc comments in AppConstants and ApiConfig, and Kotlin getters such as AppGlobals.appContext. I still need to search for string or reflective references, for example keep rules, which the compiler won't catch. The fragment's URL selection logic stays as it is. A test should check that the fragment loads the username URL only when the flag is true, and the password URL otherwise.